LessonViewModel2 still refers to lifecycle types through opaque names, `androidx.lifecycle.c0_2` for the lessons holder and `androidx.lifecycle.p0_2.h` for the scope lookup. That makes the code hard to read and maintain. These references should use the real AndroidX lifecycle API names, matching the other view models and fragments being cleaned up alongside it, with no change in behavior.

Right now `lessons` is typed and built as `androidx.lifecycle.c0_2`. `fetchLessons` gets its scope from `androidx.lifecycle.p0_2.h(this)` and then builds a `Pipeline` with an `HttpCallCoroutine` and the two `LessonsResultHandler` paths. These names say nothing about what they are. From how the sibling files use them, with `new` for a live value that gets `d()` and `h(...)` calls, and with `h(viewModel)` returning a scope, `c0_2` is probably `MutableLiveData` and `p0_2.h` is probably `ViewModelKt.getViewModelScope`. That matches the renames in PracticeFragment, VoiceRecordViewModel and LessonProgressViewModel.

I'll switch the field to `androidx.lifecycle.MutableLiveData` and the scope call to `ViewModelKt.getViewModelScope(this)`. I'll leave the `ViewModelScope` declared type and the pipeline setup as they are, so overlapping calls still each deliver their own result. Anything that reads `lessons` as `c0_2` still needs a look so it agrees with the new type. There is no behavior to pin down beyond a build check and perhaps confirming that `fetchLessons` still posts to `lessons`.